Several test support classes each carry their own helper for picking up the screen an activity just started, along with copies of helpers like await and click. These should become one shared set, so tests stop reaching into unrelated support classes. Test doc comments should also drop their stray "Job N:" labels.

Today EditTextActivityTest's open helper clicks an entry on the profile and then calls OwnProfileSupport.next(profile.get(), EditTextActivity.class).get(). Other tests do the same thing through different classes. MineTabStart.next takes the activity that did the starting, Screens has expectNext, and PeopleTestSupport has its own await and click. The duplication is the problem. The copies differ slightly in their arguments or what they return, and a test's imports end up depending on which support class it happened to copy from. The starting activity probably isn't needed, because the next started intent can be found without it.

I'm moving these helpers into BackendTestSupport, which every one of these tests already imports backend from. Its next takes only the class and returns a controller, so call sites add .get(). In this file that means a static import of BackendTestSupport.next and a simpler open. The "Job 16:" prefix on the doc comment goes too, and every other test using the old helpers has to change the same way. The old helpers in OwnProfileSupport, MineTabStart and Screens may then be dead and still need a look. The existing tests already cover the behaviour: each must still land on the expected screen type after its click.